ParamsPreviewLambda's recompose lambda still uses opaque short-named types and helpers for the composer and the changed-flags update. That makes it hard to read and out of step with the other Compose components now using the standard runtime API. It should read in the same terms.

Right now the invoke method casts its first argument to p0.j_2 and passes the forced-recompose flags through androidx.activity.t_2.z before calling TextKt.fadeEdge. Neither name says what it is. Alongside this, components like IconTextRow, RadioButtonLabel and RadioButtonClick are moving to androidx.compose.runtime.Composer with calls like startRestartGroup and skipToGroupEnd. So this lambda should follow the same convention. The composer cast becomes Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. I'm assuming that is what the unclear z call does, and I should confirm that against its body before relying on it.

Behaviour must not move. The lambda still ORs 1 into changedFlags to force recomposition and reuses the stored foreground and background colors. The changed argument is still read and ignored. I need to check that fadeEdge's signature accepts Composer rather than p0.j_2, or this won't compile. A test should pin that invoking the lambda calls fadeEdge with the same colors and with the force bit set.